The pick-up point selection screen has no way to get its view binding. When its stub inflates, nothing hands the screen its nearest-point message, search box, header, shimmer, list, footer and "not available at this pincode" notice. The screen can't show or update those parts until it gets a binding for the activity_pick_up_point layout in the same form the other stub-inflated screens use.

PageBinding already serves several layouts through one constructor. Each variant has a static bind method that looks up its required views by ID and passes them in fixed slots, and getRoot casts the root field per case. I'll add one more factory for variant 4 that takes the inflated RelativeLayout root. It pulls the fifteen pup_select_* views through BindingViews.required, so a missing ID fails loudly and never yields a null field. The stub binder then sends kind 24 to PickUpPointActivity.pupBinding. I'm reusing PageBinding rather than writing a new binding class because that matches how the neighbouring screens are wired, and the activity already expects this type.

Slot order is the risky part. The constructor arguments must line up with the Kotlin extension properties that give the slots screen names. For example, linearLayout is the nearest container, extraView is the SearchView, innerLayout is the header and secondLinearLayout is the footer. getRoot's variant-4 case also still needs a look to confirm it casts the same field the root goes into. A test should inflate the layout, bind it, and check that each named accessor resolves to the expected view type without a ClassCastException.